Our custom views read their XML attributes from a hand-maintained StyleableAttrs class using hard-coded positional indexes like 0, 1 or 2. If an attribute list is reordered or extended, views quietly read the wrong value. We want each attribute read by name, checked at build time, so layouts configure views reliably.

NoSwipingViewPager calls obtainStyledAttributes with StyleableAttrs.NoSwipingViewPager and reads swipingEnabled as getBoolean(0, false). The only thing tying index 0 to that attribute is a comment. The same pattern shows up in DsButton, MediaView, TwitterCharProgressView, SubscriptionButton and ForegroundImageView. Each one pairs a separately kept int array with literal indexes, and several have comments explaining which number means what. A reordered array or a new attribute breaks them with no compile error. I could keep StyleableAttrs and add named index constants to it, but that just moves the hand-kept list somewhere else. The resource system already generates R.styleable arrays and a per-attribute index for every declare-styleable, so I'm switching to R.styleable.NoSwipingViewPager and R.styleable.NoSwipingViewPager_swipingEnabled. The generated index replaces the positional comment.

This only works if each view has a declare-styleable in the resources with exactly these attribute names, so I'll check that. The defaults must not change: swiping stays off unless the layout turns it on. After every user is moved over, StyleableAttrs probably has nothing left referencing it, so that needs a look. A test should inflate each view with its attribute set and with it unset, then assert that the value and the default come through.